Every translated button label is written as StandInWgEntry.label(StandInWgText.tr("…")). This wrapping repeats across many classes. It is noisy and easy to get slightly wrong. We want a short, single call for a translated label entry, used the same way everywhere, with the labels unchanged.

Today primaryButtonContent ("Odblokuj") and secondaryButtonContent ("Usuń ocenę") in MathUtils2 build a translated StandInWgText and then wrap it in a label entry. The same two-step pattern appears in RecipeScreens, ComposeContentLambda, ComposeLambda2, FilterLabels, ButtonContents, RecipeUiKt, LayoutUi and IngredientCard. The nesting carries no information at any call site, because every one of them passes a literal straight through. I'll add a static StandInWgEntry.tr(String) factory and rewrite each site to call it. That is cleaner than adding a local helper in each class, and it keeps the entry type as the single owner of how a translated label is built.

The new factory has to produce exactly what label(StandInWgText.tr(s)) produces, or the buttons would change. Fields typed as ComposableContent in RecipeScreens must still accept the result, so the return type needs a check. A test should assert that tr("Odblokuj") equals or renders the same as the old nested form.